Recording a video on the birthday-expression screens hands the camera app a plain file URI inside the shared Pictures folder. On current Android versions the app can crash when it starts the camera with a file URI, and it can fail to create that shared folder without storage permission. When the folder cannot be made, it also fails because the null file is never checked. Recording should work on modern devices with no extra storage permission. If no target file can be prepared, the user should see a short failure message rather than a crash. The expression tests should check this flow.

Both expression activities build the output file in a static getOutputMediaFile under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/YesBDEVideo. getOutputMediaFileUri passes that straight to Uri.fromFile, and the file:// URI goes into EXTRA_OUTPUT. On newer platforms, passing a file URI to another app throws an exposure exception. Writing to the public Pictures folder needs storage permission. When the folder can't be created, getOutputMediaFile returns null and Uri.fromFile(null) throws. My plan is to move the folder to getExternalFilesDir(DIRECTORY_PICTURES), which means the method stops being static. I will make getOutputMediaFileUri return null when there is no file, and have the launch code show "Sorry! Failed to record video" and return. I will keep videoFileUri as the file URI, because the result handling probably reads its path on return. Only the intent gets a FileProvider content URI (authority packageName + ".fileprovider") plus FLAG_GRANT_WRITE_URI_PERMISSION. That leaves the return path alone. The manifest provider entry and its paths XML still need a look to confirm they cover the app's external Pictures folder.

In the test base, film currently reads the video path straight out of the file URI, which no longer works. It should assert that the extra's scheme is "content". Then it should rebuild the file as the screen's getExternalFilesDir(DIRECTORY_PICTURES)/YesBDEVideo/ plus the URI's last segment, write the 30 s media there, and deliver RESULT_OK.

FileProvider caches its path strategies in a static sCache for the whole process. Each Robolectric test gets a fresh external storage root, so a stale cached root would make getUriForFile reject the new file. A @Before hook that clears sCache by reflection handles this. It is fragile if the support library renames the field, but it is simpler than adding a test-only reset to the app. The tests should pin down the content scheme and check that the recorded file is the one the screen later reads.